Several sync helpers call `ThemeColors.currentTimeMillis()`, `now()` and `isOnline()` and pass the result as a "timestamp". In fact these return the current event's id and whether event settings are in use. The misleading names hide what is sent in request paths. Callers and API parameters should say "event id" plainly.

Today `ThemeColors.currentTimeMillis()` and `now()` both just return `eventId()`, and `isOnline()` returns the same `usesEventSettings()` value as `isEventScoped()`. `fetchEventSettings` calls `currentTimeMillis()` twice: once as the `timestamp` argument to `sendSettings`, and once as the key of the `AnonymousSettingsEntity` it stores. Yet `sendSettings` binds that argument to `@Path("eventId")`. The API interfaces even carry a doc note that "timestamp" is what callers call the event id. Nothing here is a time. The cause is a set of aliases with wrong names.

Keeping the aliases and adding comments would leave the confusion in place. So I plan to delete the three aliases, point every caller at `eventId()` and `isEventScoped()`, and rename the `timestamp` parameters on `sendSettings`, `updateShortcut` and `queueImage` to `eventId`. Callers pass these by name, so each named argument has to change along with the parameter. The `eventId()` calls in `fetchEventSettings` probably return the same value both times. The comments still talking about a clock or the current time, such as the one in `fetchEventSettings` and the KDoc on `fetchNow`, need a look.

A test should check two things. First, `sendSettings` receives the current event id in its path. Second, the stored entity uses that same id.